The video player has three problems. First, leaving it by the back key, by delete or by the other return path opens a new book grid on top of the one the player came from. The stale grid, which may still list a deleted album, then waits underneath and reappears on the next back press. Second, deleting an album always reports "Video Deleted...", even when the folder could not be removed. Third, sharing hands other apps a bare file path they cannot open. The player should return to a single, fresh grid, report a failed delete honestly, and share a video the receiving app can actually read.

Every way out of VideoPlay builds an intent for ViewPhotoBook, starts it and finishes itself. These exits are the navigation method, the delete dialog's confirm branch and onBackPressed. The intent carries no flags. When the player was opened from a grid, that grid stays on the back stack and a second one lands above it. Back then reveals the old grid, still showing whatever it listed before, including an album that was just deleted. The delete branch also ignores what deleteDirectory returns and always toasts success. shareVideo calls Uri.parse on the raw path, so EXTRA_STREAM gets a scheme-less path that another app has no permission to open.

For navigation I want the new grid to replace any grid below, not sit on it. FLAG_ACTIVITY_CLEAR_TOP does that. With a standard launch mode, the existing ViewPhotoBook and everything above it are finished and a new instance is created. So the list is still rebuilt from disk, which is exactly why these paths start a fresh grid at all. When no grid is below, the flag changes nothing and a grid simply starts. The alternative is to finish and let the grid reload in onResume. That would need the grid to refresh itself, which it probably does not do today. The flag keeps the existing "start fresh" design, and I add it at all three call sites.

For delete, I branch on the boolean from deleteDirectory. Success keeps "Video Deleted...", and failure shows "Oops...There is some Problem in Deleting Album..Please Try again..". Either way we still go back to the grid. The grid side must cope with an album that survives a failed delete, and that still needs a look there.

For sharing, I send a content Uri through a small read-only provider keyed on the file path, set the type to video/mp4, and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app may open it. The provider has to be declared in the manifest with its authority and permission granting, and that still needs checking. Tests should pin down that each started grid intent carries CLEAR_TOP. They should also check that the share stream has the content scheme and the provider's authority and carries the read grant, and that a failed delete shows the error toast rather than the success one.